On the next-round page, when several of today's coupons are running at once, only the last card counts down; the earlier cards' timers are stopped, so their time labels freeze. Every running card should count down to its own end. The countdowns also keep ticking after the user leaves the page. If all of today's coupons have ended and none is for tomorrow, the page shows an empty coupon area instead of the "no coupons" placeholder. The tomorrow banner can keep stale text from another state. A failed load gives the user no message at all.

Today each running coupon card gets its countdown from the shared `timer`. The first card schedules its task on that timer. Each later card goes through the "not first start" branch, which cancels `timer`, builds a new Timer and schedules only its own task. So after a refresh with two running coupons, only the second one ticks. The first label keeps whatever it last showed. The comment there explains the new Timer: a cancelled java.util.Timer cannot take new tasks. But the cancel is the actual bug, because it kills every earlier card's task.

The fix I want is one Timer per refresh that carries one TimerTask per card. In the later-card branch I stop cancelling and recreating, and just schedule the new task on the running timer. When a card reaches its end, its task calls its own `cancel()` instead of `timer.cancel()`, so one finished card doesn't stop the others. The label still keeps its last value until the next onResume, as it does now. I could keep a Timer per card, but then I'd have to track a list of them. A single Timer with self-cancelling tasks is simpler and fits the existing field.

The timer's lifetime then has to be tied to the refresh. Cards are already rebuilt with `removeAllViews()` on every load. Right after that I cancel `timer` and set it to null, so the old cards' tasks die with their views. The first running card of the new load then takes the first-start path. That path probably checks `timer == null`, and I still need to confirm that. I'm also adding `onPause`, which cancels both `timer` and `timerQM` so nothing ticks while the page is away. I don't null them there, because onResume reloads and the rebuild code cancels and nulls `timer` anyway. `showQiangTime` already cancels the earlier `timerQM` on a second call. Its doc comment compares it to the coupon timer, and that comparison stops being true, so I'll reword it.

Next, the empty case. Today's coupons that have ended produce no card. So a non-empty list can leave `layoutNext_coupons` with no children while the placeholder stays hidden. After the loop, if `getChildCount()` is 0, I hide the list and show `layoutNext_couponsEmpty`, the same as for an empty response.

The tomorrow banner (`istoday == 2`) sets only the date, time and amount. The other banner states probably change `tvNext_bannerName` or hide `tvNext_bannerDate`, and a reload could then keep that stale state. So this branch sets the name to "下一场V特派送时间" and makes the date visible itself. For failures, the NetConnectionException and JSONException catches only print the stack trace. I'll add `Data.getInstance().showTishiText(mcontext, "获取信息失败，请稍后重试..")` in both, which needs the `Data` import. The existing finally block still closes the progress dialog.

The test should pin down that both of today's running cards count down. Both time labels should match the `02:5x:xx.xxx` pattern. The first card's label should also change after a later check, which proves its task is still scheduled after the second card starts. Ideally it would also show that a load where every coupon has ended displays the empty placeholder. The tomorrow banner should show its name and a visible date after a refresh that comes from a different banner state.